Image downloads in this AsyncTask misbehave in two ways. The write guard checks the wrong value, so a download can go wrong when the server sends no usable content length. And a cancelled download never releases the wake lock, which keeps the device awake for no reason. Both should be fixed.

The read loop adds count to loadSize and then writes only when contentLength is greater than zero. That check says nothing about the bytes just read. If the response has no valid content length, probably -1 for chunked or unknown length, nothing gets written and the file ends up empty or truncated. When contentLength is positive, the write happens even if count is not positive, which is wrong for the last read. The guard belongs on count, the number of bytes this iteration actually read, so every read chunk is written whatever the headers say.

The other problem is mWakeLock. It is presumably acquired when the task starts and released on the normal completion path. When the task is cancelled, Android calls onCancelled instead of onPostExecute, so the lock stays held. I'll override onCancelled, call super, and release mWakeLock only when it is non-null and isHeld(), so a double release can't throw. Tests should cover a download with no content length producing a complete file, and a cancel mid-download leaving the wake lock released.